The notification screen's deep-link handlers pass screen-transition animations to overridePendingTransition as raw integers (2130772001 and 2130772002) instead of the app's named animation resources. Those numbers only stay correct as long as the build happens to assign the same IDs to the fade-in and fade-out animations. Any resource change can shift them, and then transitions silently break or point at the wrong animation. The wanted outcome is that every transition in this screen refers to the fade-in and fade-out animations by name, so the behaviour stays correct across rebuilds and reads clearly.

In NotificationFragment, the method that routes a tapped notification switches on a type string. Cases include "ipl-predict-win-contest", "articles"/"astrologyarticles", "celebrityastrologer", "callingpack.aspx", "talk-to-astrologers" and "Other". Each branch starts an activity and then calls getActivity().overridePendingTransition(2130772001, 2130772002). Those literals are resource IDs frozen into the source. Nothing ties them to a named resource, so a reader can't tell what they mean, and the compiler can't catch it if the generated R values move. Adding or removing an anim resource could make these calls load the wrong animation or fail at runtime.

The other call sites doing the same thing are newSplashScreen, FreeConsultationActivity, NewAstroListMainViewAllActivity and SplashAnimationListener. Together they show that 2130772001 corresponds to R.anim.fade_in and 2130772002 to R.anim.fade_out. So the fix here is a straight substitution: replace each literal pair with R.anim.fade_in and R.anim.fade_out. The arguments stay in the same order, so the enter animation is still the fade-in and the exit animation the fade-out.

I could introduce a shared helper, something like a fadeTransition(activity) utility, to remove the repetition. But the call sites are spread across many classes, and some use setCustomAnimations on fragment transactions rather than overridePendingTransition. A helper would also change structure rather than meaning. Keeping each call as it is, with named resources, keeps the change mechanical and easy to review, and matches how the sibling files are handled.

For edge cases, the control flow must not change. In the LoginSignUpActivity branch, the "Other" try/catch around ActivityNotFoundException, and the branch under "callingpack.aspx" that depends on AppPreferences.getRealToken, the transition call stays exactly where it is, only with different arguments. The early returns stay put. I also need to confirm that R in this file resolves to the application's R class (com.telvavia.phone.advice.R), as SplashAnimationListener has to import explicitly. If the fragment's package differs, it needs that import too. Other magic numbers, like menu IDs such as 2131689478 in the activities, are outside this task. I'll leave them for a separate pass rather than widen the change.

As for what else has to change, every remaining use of 2130772001/2130772002 across the project needs the same treatment, and so does 2130772066, which in newSplashScreen maps to fade_out_hide. A project-wide search for those literals should come back empty afterwards. For testing, a compile plus a simple instrumentation check is enough. Tapping a notification of each type should open the expected activity with the fade transition and no resource-not-found errors. A lint or grep guard against hard-coded 0x7f-range animation IDs would also stop this from creeping back in.